The chat room message item providers, including the plain text one, no longer build against the reworked base provider. It now exposes the view type, the current message, the holder and the received flag as Kotlin properties rather than getter methods. The text provider must build again and render exactly as before.

At the moment the text provider overrides `getItemViewType()` as a function. Inside `inflateContentView` it calls `getMessage()`, `getHolder()` and `isReceivedMessage()`. With the base class declaring these as properties, the function override no longer matches anything and the calls should become property access: `message`, `holder`, `isReceivedMessage`. The logic stays as it is. The content still goes through `MoonUtil.replaceEmoticons`. The text color is still set on every bind for both directions, so a recycled row does not keep the other direction's color.

For `itemViewType` I use a custom getter (`get() = MsgTypeEnum.text.value`) rather than a stored initializer. That keeps the old per-call behavior. It also probably avoids a zero value if the base class reads the view type during its own construction, before subclass fields exist. The notification, scrap, invitation, topic and corpus providers need the same conversion. A check should confirm that text rows still register under the text view type, show replaced emoticons, and use the received or sent color correctly after recycling.